The CRUD contract and its table operators expose methods named insert3 and query3. The trailing "3" means nothing to callers, makes the API read oddly, and keeps surfacing in Javadoc and comments. Callers should use plain insert and query, matching the other CRUD methods, with no change in behaviour. Every existing call site across the operators must keep working.

The CrudOperator interface declares insert3(ContentValues) and query3(Uri, projection, selection, selectionArgs, sortOrder). BaseTableOperator implements them as thin wrappers over the ContentResolver: insert3 writes to getContentUri(), and query3 takes its URI as an argument. The interface Javadoc even has to explain that the odd names are kept "as they are". Behaviour is fine. Only the names are the problem. I rename both methods in the interface and the base class. I could add new names and leave deprecated aliases behind, but the call sites I know of are the operators themselves, so a clean rename is simpler. Aliases would also leave two ways to do the same thing. The signatures stay the same, so the ContentResolver calls are untouched. The new names also line up with the delete and update methods the comments mention.

The internal callers need updating too. BaseTableOperator's count helper calls query3(getContentUri(), ...). FirmwaresTableOperator has many query3 calls against FirmwareColumns.CONTENT_URI, and ApksTableOperator calls it with ReportColumns.CONTENT_URI. The comments that mention insert3 and query3, including the closeCursor note and the interface Javadoc, need the same fix. I should still search the project for any other callers or subclasses that override the old names, because they would fail to compile or silently stop overriding. A test only needs to confirm that query and insert still forward to the resolver with the same URI and arguments.